The tax-definition table control builds its editing support for each column (active flag, code, French and English names, calculated rate, start and end amounts) by passing a bare `0` as the last constructor argument. Nobody reading the code can tell what that zero means without opening the editing-support classes. I'd like these calls to use the named value that the editing-support hierarchy already defines for "no option". That makes the intent obvious and keeps this control consistent with the rest of the UI. Editing behaviour must stay exactly the same.

In `BaseTaxeDefControl` every `TableViewerColumn` gets its editor through one of three classes: `TaskEditingSupport` for the active-icon column, `StringEditingSupport` for code, names and calculated rate, and `ChiffreEditingSupport` for the start and end amounts. Each constructor call ends with the literal `0`. The string and number supports take getter and setter names as strings, and the task support takes the toolkit. The trailing integer is the same in all seven calls. It is plainly an option or mode value shared by the whole editing-support family, but nothing at the call site says so.

The problem is readability, not behaviour. A reader sees `0` and has to go into the cell-editing package to learn what it selects. If someone later wants a different mode for one column, they may guess at integers instead of picking from named choices. All three classes sit in `ca.ralvivio.ofys.ui.ressource.cellediting`, and the shared base is probably `MyEditingSupport`. That class already appears to expose a `NONE` constant for this parameter, so the right move is to refer to it.

I could declare a private constant in this control, or add constructor overloads that leave the argument out. A local constant would copy a meaning that belongs to the editing-support classes and could drift away from it. Overloads would mean editing three or more classes for a purely cosmetic gain. Using `MyEditingSupport.NONE` directly keeps the meaning in one place. The only cost is an extra import of `MyEditingSupport` next to the existing imports of its subclasses. Referring to it through the base type rather than a subclass also reads correctly for all three kinds of support.

Before switching, I need to confirm that `MyEditingSupport.NONE` really is an int equal to `0` and is visible from this package. It is probably a public static final field. If it held any other value, the columns would quietly change how they edit. I also want to check that the last constructor parameter of all three subclasses means the same thing, so one constant fits every call. If `ChiffreEditingSupport` or `TaskEditingSupport` read that integer differently, using `NONE` there would be misleading even if the value matched.

The scope is the seven `setEditingSupport` calls in this class. There are other integer literals here too, such as the column indices passed to `getSelectionAdapter`. Those are positional indices with their own meaning, and I am leaving them alone. The labels, image provider, sorting listeners and the final `parent.setFocus()` stay the same. Other controls that build the same editing supports with `0` could get the same treatment later, but that belongs in separate changes.

Because the value is unchanged, the main check is that the class compiles and every column still edits as before. Toggling the active flag, typing a code or a name, setting the calculated rate, and entering start and end amounts should all read and write through the same getters and setters. A small unit test asserting that `MyEditingSupport.NONE` equals `0` would catch any later change to the constant that would otherwise alter this table without warning.